In GrsHttpResponse, isServiceUnavailable and isOk compare the HTTP status against the bare literals 503 and 200. These magic numbers are harder to read and to search for. The checks should express the status codes by name, with exactly the same results as today.

Today isServiceUnavailable returns true when httpStatus equals 503, and isOk returns true when it equals 200. The Javadoc above each method explains the numbers, but the code itself uses bare literals. The JDK already defines named status codes in java.net.HttpURLConnection. HTTP_UNAVAILABLE is 503 and HTTP_OK is 200. Using them keeps the values identical while making the intent clear at the comparison.

I prefer these JDK constants over private constants in this class. They are standard, already available, and need nothing beyond a java.net import. Both are compile-time int constants, so the comparison is the same exact equality on an int, and no edge case changes. Other statuses stay false for both methods. No other code needs to change. A test should assert that 503 alone makes isServiceUnavailable true, and that 200 alone makes isOk true. Neighbouring codes, such as 201 or 502, should give false.